The NFC reading page's tests only cover the happy path: a known card is read, verified online, and its details are shown. Nothing checks what the user sees when verification goes wrong: the server refusing mutual authentication, online verification failing, or no server being reachable. Nothing checks that a second configured server is tried when the first is down, or that a user with NFC switched off gets a prompt and can back out. I want these cases covered, with exact error texts, so regressions in the failure handling are caught.

Today `verify(cardId)` turns on the NFC system feature and enables the adapter. It builds `ReadWithNFC` once and reuses it. It delivers a tag for the stub server's chip through `newIntent`, then polls until the activity starts its next page. That works for one card per test. The new cases want several tags in a row on the same page, and a chip the server has never issued, which `server.chip(cardId)` cannot produce.

The first real snag is timing. The page only accepts a new tag once the check before it has ended, and it tracks that in its `isAvailable` field. If I fire a second `newIntent` while the previous verification is still finishing, the tag is probably ignored, and the wait for a started activity hangs or picks up nothing. So before presenting each tag, I wait with `Host.waitUntil` until `isAvailable` is true. The field is not public, so I read it through `ReflectionHelpers`. A fixed sleep would be flaky. Rebuilding the activity for every tag would hide exactly the repeated-use behaviour a real user hits.

I split `verify` into an overload that takes a `SealChip`, and keep the string form delegating to it. That lets a test build a stranger chip directly, with serial `5EA1000000000099` and a zeroed 16-byte array, which the server answers with error code 99. The NFC system feature moves into `setUp`, because the NFC-off test builds the activity without going through `verify`. A small `app()` helper removes the repeated `RuntimeEnvironment.getApplication()` calls.

For refusals, a `failure` helper asserts the started page is `CommonError` and returns its `EXTRA_DATA_TIP`. One test then checks three texts. The unknown chip gives "双向认证 - 服务端返回：未知错误（错误码：99）。". Card `5EA10000000000FF` gives "在线验证 - 验证失败。". Pointing `ServerUrls.NATION_URLS[0]` at a local port with nothing listening gives "无法连接服务器，请检查网络连接后重试。". Mutating that static array is fine, because `setUp` sets it back to the stub server each time. The unreachable case goes last, so it doesn't spoil the earlier two.

Fallback is harder to reach through the page. The page probably hands the verifier only the configured URL, so I drive `SealVerifier` directly. It gets a `SealReader` over an `NfcTransport` on a shadow IsoDep tag, and an array whose first URL is dead and whose second is the stub server. The callback records `onSealInfo`. The test waits for it and checks the serial is "4501030012345". `onFailure` is left empty, so if fallback breaks the wait fails rather than passing silently. I call `startConnectThread` to mirror how the page starts it.

Last, with the adapter disabled, building the page should show a dialog. Its `prompt_message` should read `R.string.nfc_not_enabled`. Clicking `prompt_negative` should leave the activity finishing. I read the dialog through `ShadowDialog.getLatestDialog()`. These tests pin down the exact user-facing texts, the error page as the destination, the order servers are tried in, and the NFC-off exit path. They sit alongside the new splash, config, seal display and application tests.